Updating a purchase order payment plan through updatePurPoPayplan overwrites the whole stored record with whatever the request carries, so fields the caller leaves out are wiped to null. Partial updates should touch only the fields actually supplied, the same way the regular update behaves.

Right now updatePurPoPayplan loads the row by id only to check that it exists, then converts the param with updateParamToDo and saves that fresh object directly. Any property the caller did not send comes through as null and replaces the stored value. The comment above the check even records that this differs from the regular update, which merges into the existing row. I want this method to match that behaviour.

The code already suggests the approach: convert the param, use BeanCopyUtil.beanCopyWithIngore with getNullPropertyNames on the converted object to copy only non-null fields onto optional.get(), then save the loaded entity. This keeps audit and other columns the request does not carry. One consequence is that a caller can no longer clear a field by sending null. The missing-id path still throws BusinessException. A test should update a single field and confirm the others keep their stored values.